The string lookup helper on Config is called inconsistently across the UI code. Some places call it getString and others use a cryptic one-letter name. This dialog still uses the old name, so it falls out of step with the other panels and dialogs that are moving to a single, clearly named text-lookup call. I want ValuePickerDialog's button labels, custom-entry text, title and field label to resolve through that shared name. Nothing visible should change for users.

Right now ValuePickerDialog builds its localized strings through Config.getString. That covers the static CANCEL_LABEL, OK_LABEL and CUSTOM_ENTRY fields, the setTitle call using TEXTS[1], and the JLabel built from TEXTS[2] plus TEXTS[3]. The rest of the UI is being moved onto Config.getText. PredecessorPanel, DateInputDialog, DateRangePanel and AnnotationDeleteAction make the same switch, and RowActions replaces its Config.b call. If this dialog is left behind, it keeps depending on the old name and blocks a consistent lookup API.

The change is a straight rename at each call site. The arguments stay the same. The static fields still go through decodeString(toXorChars(...)) and I don't touch what those produce. The TEXTS entries stay as they are, and TEXTS[3] is still appended raw without a lookup. I'm not adding a getString-to-getText alias inside Config, because the goal is one name. The static initializers run at class load, so if getText is missing or behaves differently, the dialog would fail early. Before relying on this, I still need to check that Config.getText exists and returns the same values.

I'm also adding an import of com.brabeza.spv.ViewTable, the same as PredecessorPanel and RowActions, where ViewTable replaces SelectableTableModel. That keeps this class in line with the table type the other classes now use. A test should confirm that the dialog's title, OK and Cancel labels, custom-entry text and field label match what they showed before.